The parsing methods in ArticalAction take a parameter named `url`, but what they receive is the response body to parse, not an address. Each method then copies it into a local `result`. This misleads anyone reading or calling these methods into thinking they should pass a URL. The parameters of getArticalList, getArticleCommentList, getOutsideLink and getRelatedReadingData should be named for what they really are. Parsing behaviour must stay exactly the same.

In getArticalList, getArticleCommentList, getOutsideLink and getRelatedReadingData, the String parameter is called `url`. Just before its try block, each method copies it into a local `String result = url;`. From there the body only works with `result`: it checks `result != null && !result.contains("errCode")` and builds a `JSONObject` from it. So the value is plainly a JSON response body, and the `url` name is wrong. I rename the parameter itself to `result` and drop the alias line. Every later reference already says `result`, so nothing else in these methods needs touching. I rename rather than keep the alias with a comment, because the alias only exists to paper over the bad name.

This is purely internal. Java callers pass arguments by position, so a parameter rename does not change any signature callers depend on. No other file needs editing, though a quick search for callers is worthwhile to be sure none relies on the name through something unusual. Behaviour is identical, including the existing quirk the comment notes: any "errCode" substring anywhere in the body makes these methods return null or an empty result. That quirk is outside this change. A test only needs to show that the same JSON inputs give the same parsed objects before and after, including null input and input containing "errCode".